In `TextCanvas.replaceNewlines`, the second parameter is named `end`, which reads like an end index. It is really a counter of replaced newlines. The name misleads anyone reading or maintaining the method. The parameter and its Javadoc should describe what it actually counts, with no change in behaviour.

Right now `replaceNewlines(String source, int end)` walks `source` character by character. For each `'\n'` it appends `strings[5]` to `result` and increments `end`. Any other character is appended as is. The Javadoc already calls `end` a "counter of replaced newlines, used only locally". The name still suggests a bound or end position, which doesn't fit a value that is only ever incremented. I'll rename it to `replaced` and update the `@param` tag to match. I'm keeping the descriptive text, because it is accurate.

This is purely a rename. Java passes the int by value, so the caller never sees the increment, and the rename can't affect callers or the returned string. Parameter names aren't part of the signature, so overrides and call sites need no edits. I'll still skim the rest of the method body in case it reads `end` later, so no reference is left dangling. Existing tests for the newline substitution should keep passing unchanged. No new test is needed beyond that.